The answer widgets in the questionnaire UI, such as the scale answer and its slider and range siblings, declare their state, parameters and locals with short, opaque type names. The composer is also hard-cast to one concrete implementation. This makes the code hard to read. It ties `Content` to a single composer class, and it no longer lines up with the shared answer and switch base classes, which now use the standard Compose types. I want these widgets to declare their state, scope, modifier and composer as the ordinary Compose runtime and layout types. Behaviour must not change: same options, same selection, same recomposition.

Right now `ScaleAnswer` holds its chosen option in a `selection` field typed as `o0.f1_2`. That field is built by `ar.h0_2.S0(null, o0.o3_2.a)`, starts as null and goes back to null on clear. Its `Content` override takes `w.y_2`, `a1.p_2` and `o0.m_2`, then immediately casts the composer to `o0.q_2`. Every local in the body is typed with a name of the same kind: the row modifier, the two spacing arrangements from `w.m_2.g(spacing)`, the empty-slot sentinel, the composition-local map, the node factory and the composite-key setter. None of these names says what the value is. The cast also means any composer that is not an `o0.q_2` fails at runtime.

The need comes from the surrounding classes. `SliderQuestion`, `SliderItem` and `RangeItem` are moving their `Content` signatures to `ColumnScope`, `Modifier` and `Composer`. `QuestionAnswer` probably moves the same way, so this override has to match or it stops overriding. I keep the scale widget in step with its siblings. Its parameters become `ColumnScope`, `Modifier` and `Composer`, and `selection` becomes `MutableState`. The state factory call stays as it is, now reached through `compose.state.o3_2.a`.

For the composer, I could keep the cast with the new parameter type, but that keeps the hidden dependency on one concrete class. I go through `ComposerCalls.of(composer)` instead, as the sibling widgets do. The body keeps calling the same methods on it (`X`, `W`, `L`, `h`, `u`, `q`, `p`, `l0`, `w`) and reading `P`, `O` and `a`. I still need to check that the wrapper exposes every one of those.

Each local gets the type that names what it holds. The arrangements become `Arrangement.HorizontalOrVertical`, and `mainArrangement.d` is still read afterwards, so I need to check that this field read still compiles under the new type. The locals map becomes `CompositionLocalMap`. The node factory and key setter become `Function0` and `Function2`. The empty sentinel becomes a plain `Object`, since it is only compared by identity against `composerImpl.L()`. The applier check tests against `Applier`, although `SliderQuestion` keeps its `o0.d_2` check for now. Inside the option loop I read the value through `State`, which is enough because only `getValue()` is used there.

The `k2_2` wrapper and the `w1_2` scope-update type become unqualified. The sibling files drop their `compose.state` imports for these, so I need to confirm how the names resolve here. The rest of the body stays the same. That covers the dirty-bit handling around the 0x380 receiver bits, the measure-policy caching keyed on `maxItemsInRow` and the arrangements, the loop over the question's range, and the restart lambda `z.t0_2(changed, 25, this, scope, modifier)`. So do the keys passed to `X` and `W`. Changing any of them would alter the group structure and break recomposition.

For edge cases, `selection` must still start as null and the selected check must stay null-safe: `value != null && option == value.intValue()`. When `scopeUpdate` is null, nothing should be attached. A test should render the scale answer for a range and check that one option appears per value. Choosing an option should update `selection` and mark exactly that option selected. Clear should put `selection` back to null with no option selected. A forced recomposition should keep the cached measure policy and selection intact. Compiling against the updated `QuestionAnswer` also confirms that the override still binds.